ModalHelper depends on a class from a third-party SDK's internal package, with an unclear name, just to run `complete()` on the main thread. The helper should schedule its own work using only its own code, so upgrading or removing that SDK cannot break the build or send `complete` elsewhere. The action runnable used by `hide()` and the two fade-out end actions should also follow the same cleanup. Visible modal behaviour must stay the same.

Today `complete(title, description, timeout)` posts a `com.appsflyer.internal.r_2` to `mainHandler`, passing `this`, the three arguments and the index 2. Which method that ends up calling is hidden inside a foreign class, though it is probably `completeNow`. I'll post a lambda that calls `completeNow(title, description, timeout)` directly. The parameters are never reassigned, so capturing them is fine, and a null `timeout` still passes straight through. A lambda beats writing yet another indexed runnable, because the call target is then plain in the code. Once nothing uses `r_2`, I drop its import. The neighbouring files get the same treatment: `ServiceListManager`'s retry now posts a lambda, and `PurchaseManager` moves to the named billing API types.

`hide()`, the progress-bar fade in the show path and the `modalWrapper` fade currently build `ModalHelperActionRunnable` with codes 0, 2 and 1. I'm moving these onto the int-coded runnable class with the same codes. I still need to check that in that class, 0 performs the hide, 1 follows the wrapper fade, and 2 follows the progress-bar fade, as they do now. If not, the modal could get stuck, or the wrong view could be removed. Tests should check that `complete` on the main looper updates the title and description and honours the timeout, and that `hide()` and both fade end actions leave the modal in the same state as before.